The pulse-oximeter (PLXS) session reports through callbacks named differently from the glucose (GLS) session: connect result, per-record data, and delete result each have their own name. Listeners for both profiles should follow one convention, with a per-record measurement callback and an end-of-transfer finish callback. That way device code can wire either service the same way and one implementation style works across profiles.

Today `finish` calls `connectCallback.onConnectResult(succeeded)` and then clears `connectCallback`. That clearing is what keeps the result to one call per connect. Each record that passes the `notify` check goes out through `connectCallback.onData(peerInfo, body)`. The abort path calls `abortCallback.onDeleteResult(result_ack)` once, clears it, and sets `state` back to 1. The GLS side is moving to a listener with `onMeasurement` and `onFinish`, and the PLXS listener it pairs with has the same two methods. So this session has to call `onFinish` and `onMeasurement` instead. The abort callback's interface probably needs to become `onDelete` to match, and I still need to check where that interface is declared. The retry log in the stored-record branch should call `DebugLog.logDebug`; I'll confirm that method exists with this signature.

I could wrap the old listener types in adapters, but that would keep two naming schemes alive for no gain, so I'm calling the new names directly. The control flow stays as it is. `finish` still fires at most once and still resets `state` to 1. Measurements are still delivered only when `notify` is set and a callback is present. The abort result is still sent once, whether or not the device acknowledged. Other implementers of the renamed listeners will probably need updating too. Tests should check three things: a second `finish` does not call `onFinish` again; `onMeasurement` receives the stored peer info and body; and the abort path calls `onDelete` once and returns `state` to 1.